In write (fill-in) reports, a cell that has a present, such as a dictionary present or a highlight that applies a formula present, loses its real value. The page shows the presented value, but that presented value is also what gets submitted. Write cells should display the present's result while still submitting the original value to the database.

Today, the loop in SE over the boxes calls getPresent().present(...) on each box that has a present and writes the result back with setValue. For ordinary report cells that is fine. For a write cell, though, it overwrites the value the submitter later reads, so a dictionary code like "b" gets replaced by "Bea" before the insert. I want to keep one present call and only change where its result goes. When the box is a WriteCellElement, the result goes to setPresentValue and the value stays as it is. Every other box keeps the setValue path, so ordinary reports don't change.

The rendering side has to follow. WriteCellValueBuildAction and WritePageWriter should emit the show value when it differs from the value. BCE_WRITE drops its no-op setPresent and its own highlight group so that the template's present and highlights actually take effect. A test should check that the displayed value is the presented one, for example A1 showing "300" and B1 showing "Bea", while the submitted values remain 3 and "b".